Code that resolves its text literals reaches the string decoder under several names. This coroutine, which loads the cached message list, calls StringDecoder2.WF. Other classes call StringDecoder2.decode or aoG.WF. Having several spellings for one job makes the code hard to read and search, and it makes it hard to change how strings are resolved in one place. All callers should go through the single StringDecoder.decode entry point. Behaviour, messages and log output must stay the same.

The coroutine that loads the cached list reads every literal through StringDecoder2.WF. That covers the state-machine error text thrown from both default branches, the pieces of the sync log message around uid and the list size, and the Logger tag. Nothing else in the method uses the decoder. The null-to-empty-list handling and the copy of the collection into an ArrayList do not depend on it. The trouble is only the naming. Neighbouring classes reach the same helper through StringDecoder2.decode or through aoG.WF from KoV, so there is no one name to grep for and no one place to reason about.

I am moving all callers to StringDecoder.decode, since a clearly named class and method in the StringDecoder package is the obvious target. I will swap the import and replace each call, keeping every argument string byte-for-byte. I will not try to reinterpret or inline the encoded text. The logic stays as it is, including the catch that returns an empty list on any exception. Keeping the alias classes and adding forwarding methods would be less churn, but it would leave the many-names problem in place.

The same swap is needed in DebouncedMessageSyncCoroutine, ThirdLoginJob, LogUploader and any other users of the older names. I will then check that StringDecoder.decode exists with a String-to-String signature matching WF. After that, the old classes can probably go. A test should check that decode gives identical output to the old helpers for these literals, including the empty string, and that the log tag and message stay unchanged.